When a fragment's view is destroyed and recreated, for example on a ViewPager page coming back, the tab shows no data. The first-load guard is per fragment instance, so the new presenter never starts. The old presenter's requests can also still reply into unbound, null views. Each new view should load its own data, and the old view's requests should stop when that view goes away.

Right now OfficeProvidersViewFragment builds a new OfficeProvidersPresenter in onCreateView, but loadData only starts a presenter while presenterStarted is false. The doc says the flag keeps the first load to one run per fragment instance. After the view is recreated, the new presenter is never started and the screen stays empty. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The old presenter's requests are left running, and their callbacks can reach bound fields that are now null.

I'll reset presenterStarted right after making the presenter in onCreateView, so the guard becomes per view. In onDestroyView I'll call presenter.disposeOnDestroy() before unbinding, so no reply lands after the views are nulled. I'll also update the loadData doc to match. The sibling fragments need the same treatment. A test should destroy and recreate the view, then check that loadData starts the new presenter exactly once. It should also check that the old presenter was disposed before unbind.